This reader variant no longer lines up with the base MPP 14 reader it extends. The base now holds its task, resource and calendar tables as indexed table readers and has an assignment mapper slot. This constructor still wires a settings setup and a sort comparator in place of the task table, and leaves the assignment reader unset. Files read through this path should get a task table and an assignment reader. Size-limit rejection should keep using the same thresholds against the tables' new accessors.

The constructor sets a task reader, a resource reader, a settings setup (ExtraDefaultsSetup), a calendar reader and a sort comparator built from the task tree. It also sets calendar and resource tables as FixedDataCache instances. Mpp14Reader now types calendarTable, resourceTable and taskTable as IndexedTableReader and exposes setAssignmentReader(AssignmentMapper). Its directories are reached through getTaskDirectory, getCalendarDirectory and getResourceDirectory. Nothing here ever calls setTaskTable. So applyDefaults, which reads getTaskTable() first, probably hits a null table, and the assignment reader stays empty.

I will pass the SortKeyComparator into setTaskTable and feed it getTaskDirectory(). I will use IndexedTableReader with a FlagSet for the calendar table and a plain IndexedTableReader for the resource table, keeping the same numeric arguments: 10, 9, 12, 8 with flags true, true, false, false, true for calendars, and the second extra setting with 4 for resources. I will replace the settings-setup call with setAssignmentReader(new PublishedAssignmentHandler(...)). I need to confirm that SortKeyComparator is an IndexedTableReader and PublishedAssignmentHandler is an AssignmentMapper, or this will not compile. I also need to check whether anything else relied on the old ExtraDefaultsSetup wiring.

In applyDefaults the thresholds stay the same: task count above 96 or record size above 47, resource count above 51 or record size above 37, calendar count above 10. Only the accessor names change, from getItemSize and getRecordLength to getCount2 and getRecordSize. I need to make sure these carry the same meaning on the new table type. A test should build this reader on a small valid file and check it loads with tasks and assignments present. It should also pin the boundaries: a task count of exactly 96 passes while 97 is rejected, and likewise for the resource and calendar limits.